After registering, the app keeps only some of the park's settings: the logo, splash and colours. It drops the park's id and the start and sub-menu photo-slider and layout settings from the registration response. Screens that need these cannot find the park's data or lay out the start grid the way the park configured it.

Right now, when registration succeeds, RegisterActivity writes a few values into the "SETTINGS" shared preferences: the park logo from the parc object, the splash image and splash time, and the "first" flag. Then it hands the JSON to UserFunctions.setColors. The park's Id and the slider and start-grid values (StartFotoSlider, SubMenuFotoSlider, Start6ImageHeightPerc, Start6MarginLeftRight, Start6PaddingLeftRight) arrive in the response but are never stored. Anything that later reads them from preferences gets nothing.

I will store them in the same editor block, before commit, so that everything from registration lands in one write. Id is read from parc, the rest from json. Strings stay strings and the three numeric values go in with putInt, the same way splashtime does. The JSONObject getters throw if a key is missing, so I probably need to check that the service always sends these fields. The readers of these keys still need a look. A test should register against the stub data and assert that the stored parcid matches the park's Id, and that the slider and start-grid values are present.